The course task list adapter, along with the other list binders, extends a base class named `me.a.a.c_2` and overrides methods called `a` and `b`. Nobody can tell from these names what they do. The binders should use the list library's real, readable binder type and method names, so the row binding code can be understood and maintained.

Today `CourseTaskAdapter` imports `me.a.a.c_2` and subclasses it with a type pair of `SingleTaskBean` and `TaskViewHolder`. It overrides `a(holder, item)` to call `bindTask`, and `b(inflater, parent)` to call `createViewHolder`. The names are unclear, so only their matching signatures, checked by `@Override`, tie them to the library's binder contract. I want the import and the superclass to point at `me.drakeet.multitype.ItemViewBinder`. The two overrides become `onBindViewHolder` and `onCreateViewHolder`, with the same parameters and return types. The bodies still delegate to `bindTask` and `createViewHolder`, so rendering behaviour stays as it is.

I'm not wrapping or aliasing the odd base class, because every binder should name the library type directly. That means the same rename has to happen everywhere at once: `PaperResultBinder`, `CourseHomeworkBinder`, `LessonItemAdapter`, `ClassifyItemDelegate` and `CourseItemDelegate`, plus any other subclass that still needs a look. If one is missed, the build probably breaks. The check I'd pin down is simple: the project compiles with `@Override` still valid on both methods, and the course task rows still render and respond to clicks as they do now.